A FormBean built or loaded in a partial state can break callers. If its check rule list or a field's condition list is null, collecting the form's formula conditions throws a NullPointerException. A form with no form attribute set reports null where plain forms are expected to be "normal". Such forms, as used by report and export paths, should work with sensible defaults and not fail.

Today getFormulaConditionList walks checkRuleList and then, for every bean from getAllFieldBeans, walks f.getFormConditionList(), feeding each into addConditionRow over a LinkedHashMap keyed by id. Neither loop guards against null, so a form whose rule list was never filled, or a field with a null condition list, throws. Separately, formAttribute has no initializer, so a bean nobody set it on carries null, and any caller that switches on or compares it probably trips. The newer report data-source and form-export flows use forms made through test support and the form cache, and these gaps are likely where they fail.

The smallest fix is to leave the data model alone and be tolerant in the places that read it. For the loops I'll put a null check inline that falls back to Collections.emptyList, typed with explicit generics, and add the import. I'd rather not make the getters return empty lists, since other code may treat null as "not loaded". For formAttribute I'll default the field to BusinessEnums.FormAttribute.NORMAL. A bean set explicitly keeps its own value. getAllFieldBeans itself still needs a look for null safety. A test should pin down that a form with null rule and condition lists gives back an empty list, and that a fresh bean reports NORMAL.